In LlkStage, calling setBGLayer fails, because the background layer field is never created and the method adds to a null reference. The same is true of the foreground layer. Both layers should exist as soon as a stage is constructed, so a stage's background can be set without a crash.

Right now LlkStage declares iBGLayer and iFGLayer as GObjectLayer fields with no initializer. setBGLayer calls iBGLayer.addObject(tBGS) right away, and the comment there already says the layer has to be assigned first, yet nothing in this class assigns it. The first background object therefore causes a NullPointerException. The foreground field has the same problem. I could create the layer lazily inside setBGLayer, but then every other use of the fields would need its own null check. Creating both layers where they are declared is simpler: they exist as long as the stage does and are never null. That means constructing GObjectLayer with AGLayer.TYPE_ORTHOGONAL_OBJECT and importing AGLayer. I will remove the stale comment. I still need to check initRes and the other methods to make sure none of them assigns these fields a second time.

A test should build an LlkStage, call setBGLayer with an object, and assert two things: the call does not throw, and the object ends up in the background layer. A matching check on the foreground layer would confirm it is also created up front.